When the share screen opens or comes back to the foreground for a non-Sina share whose goods data carries a remote icon address, the icon is downloaded on the main thread. That can freeze the screen or fail outright on Android, and the icon may never show. The remote icon should load in the background and appear once it arrives, the way the goods picture already does.

In onResume, when goodsData has a non-empty iconUrl and shareType is not "1", the activity calls BitmapUtils.loadBitmap(goodsData.iconUrl) directly and sets the result on goodsIcon. That is a blocking network fetch on the UI thread, and it runs on every resume. The other branch, for a non-empty goodsUrl, already uses GoodsIconLoadTask, a Thread that loads the bitmap and posts it to shareHandler with message 3. So I want the same path for the icon address instead of writing a second async mechanism. I give GoodsIconLoadTask a constructor that takes an explicit url. The existing constructor delegates to it with getGoodsUrl, so current callers keep their behaviour. Then onResume starts the task with iconUrl, and the Bitmap and BitmapUtils imports in the activity are no longer needed.

A null bitmap is now dropped silently, as on the goods picture path. I also update the comment so it says both addresses load in the background. The test should serve a PNG from a local socket only after the activity has resumed. Then it checks that goodsIcon gets a drawable within a timeout. That shows the load no longer blocks setup and that message 3 reaches the view.